HomeFrag and the other fragments in the app don't work with the framework Fragment class. They override and call single-letter methods like f(Bundle), w() and x() where the lifecycle and accessor methods should be. Because of this, onCreate, onDestroyView and onDestroy never actually run. The setup code, ad cleanup and dialog dismissal are never called, and the code probably doesn't compile against android.app.Fragment. The fragments need to hook the real lifecycle so setup and teardown happen.

HomeFrag extends Fragment, but the methods it treats as lifecycle hooks are named f(Bundle), w() and x(). The same goes for the tag lookup it passes to HostActivity.showFragment, which is e(). The framework never calls these names. So the repository and helper instances and the Handler are never set up. MainActivity.setAdVisible(true) never runs when the view is torn down, and adView.destroy() and dialog.dismiss() are skipped on destroy. I'll map each one to its real counterpart by what its body does. The method taking a savedInstanceState is onCreate. The one restoring ad visibility is onDestroyView. The one destroying the ad and dialog is onDestroy. The argument to showFragment becomes getTag().

I'm fixing this by renaming the overrides so they match the framework, rather than adding wrapper methods under the odd names. Wrappers would keep the broken hooks and still not be called. The same pattern runs through StoryPageFrag, EditFrag and WebviewFrag: setArguments, getArguments, getParentFragment, getResources, getChildFragmentManager, findFragmentByTag, getFragmentManager().popBackStack(), onResume and onPause. The pager adapter uses android.app.Fragment, so it needs android.app.FragmentManager instead of the support one. Other names, such as pageAdapter.c(...).a() and the SweetAlertDialog calls, still need a look. A test should check that opening and leaving HomeFrag brings the ad back and dismisses any open dialog, and that tapping a book opens EditFrag with the correct back-stack tag.